Lambda classes across the project extend several differently named base classes (support.Lambda, jvm.Lambda, kt.internal.LambdaBase, intrinsics.Lambda, jvm.ArityLambda) that all do the same job. They should share one common Lambda base. That keeps the classes consistent and avoids maintaining redundant duplicates.

OrdersListContent extends support.Lambda and implements Function1<Object, Object>. Other lambda classes use jvm.Lambda, kt.internal.LambdaBase, intrinsics.Lambda or jvm.ArityLambda, while they implement Function0, Function1 or Function2 from kotlin.jvm.functions. These bases are probably all the same arity-holding helper, copied under different names. I'm moving every one of them to kotlin.jvm.internal.Lambda, which already sits next to Intrinsics and the function interfaces. That base is generic, so each class extends Lambda<Object>, matching the Object return type of its Function interface. Picking one of the local copies would still leave a private duplicate in place.

Constructors pass the arity to super, as DefaultKeyLambda does with super(arity). I need to confirm that the new base accepts an int arity the same way and that nothing relied on extra members of the old bases. The remaining files with these imports need the same switch before the duplicate classes can go. A test should check that OrdersListContent, with variant 0 and with any other variant, still fills the lazy scope as before and reports arity 1.